The successful-registration test ends with only a non-null check on a login helper. That does not show that a newly registered user can sign in through the real login screen and land on the main screen. The test should prove that whole path works.

After registering NEW_MOBILE with password "abc123", the test asserts the success toast and that the register activity is finishing. It then only asserts that loginAs returns something non-null. I haven't rechecked what loginAs does in AppTest, but a bare non-null result is weak evidence. It probably doesn't show that the UI login flow accepts the new credentials and moves on to the main screen. I could tighten the helper itself, but other tests probably rely on it, so I'd rather make this test explicit and leave AppTest alone.

The test will start LoginActivity and tick chkBoxAgree, since login presumably needs the agreement box checked. It will type the phone into edtPhone and the password into edtPwd, then click btnLogin. Login finishing is asynchronous, so I'll use waitFor(login::isFinishing) rather than asserting right away. Finally, I'll check that the next started intent's component class name is MainActivity. That needs imports for LoginActivity and MainActivity, and the stray blank line in the imports can go.